Sound items in the composition list keep their sound path private and only hand it out through a hand-written getter. Each item repeats the same boilerplate. The path should be readable as a plain property through the PlayableItem contract so callers can use it directly, which matters as new sound-playing code appears.

Right now SoundItem holds soundPath as a private constructor property and overrides getSoundPath() to return it. SoundLabelItem does exactly the same. Each item duplicates a trivial accessor that exists only because PlayableItem probably declares a getter function. The cleaner shape is for PlayableItem to expose soundPath as an abstract property, with each data class overriding it directly in its constructor. An override val in the primary constructor satisfies the contract and drops the redundant method. I prefer this to keeping the function and making the field public, since that would leave two ways to read the same value.

The other implementer, SoundLabelItem, has to change in the same pass. PlayableItem itself needs a look, and so do any other implementers and call sites of getSoundPath(), such as the new sound-button click handler in the keyphrase view model. Kotlin callers read soundPath either way. Java callers still see getSoundPath(). Because soundPath stays a primary constructor property, it remains part of data-class equality as before. A test should check that each item reports the path it was built with through a PlayableItem reference.